The followings and followers screens still fill FollowerModel.DPFollower through Java-style setter calls such as setFollowerId. Now that the model exposes Kotlin properties, these calls are out of step with it. They may no longer compile. Both screens should populate follower entries in idiomatic Kotlin, with the id, name and image list behaviour unchanged.

FollowingsActivityFs builds a DPFollower with the "follow" type in two places: the initial load and the later paging pass. It sets the id, name and image from the JSON fields through setFollowerId, setFollowerName and setFollowerImage, then adds the item to getdata. FollowersAct_JFs does the same in its two matching spots. The model now probably declares followerId, followerName and followerImage as Kotlin var properties. If so, the explicit setters either clash with the generated accessors or no longer exist. I'll switch every call site to plain property assignment. That keeps the values and the order of adds the same, and avoids adding compatibility setter functions to the model.

In FollowersAct_JFs, the second spot uses safe calls and !! on the strings. I'll keep those as they are (item?.followerId = follower_id!!) so nothing else changes. Other users of the DPFollower setters still need checking. A test should confirm that parsed entries still carry the right id, name and image.